Permission handling in ModifyActivity, and in several other screens, still uses names copied from a phone-call example. The request-code constant and the local permission variables talk about "call phone" even though they cover the camera or storage. Readers are misled about which permission is being asked for. The names should describe what each check actually does, and behaviour should stay exactly the same.

In ModifyActivity, the click handler on API M and above reads the CAMERA permission into a local called checkCallPhonePermissions. If it is not granted, it requests CAMERA with REQUEST_CODE_ASK_CALL_PHONE. Otherwise it calls openSingle(). onRequestPermissionsResult switches on that same constant and calls openSingle() when the first grant result is PERMISSION_GRANTED. Nothing here involves the phone, so the names are simply wrong.

I'm renaming the constant to REQUEST_CODE_ASK_PERMISSIONS, a neutral name, rather than a camera-specific one. That keeps it consistent with YuedusActivity, BookRackFragment and MainActivity, which get the same rename for their storage requests. The local becomes checkCameraPermission. The value stays 1, so the request and the result switch still match. The constant is private final here, so no other class can reference it and the rename stays inside this file. In the other classes the constant is public static. I still need to look for outside references before renaming those. The build will catch any miss, since the old name will no longer compile.

The existing length check on grantResults stays as it is. There is no behaviour to test beyond what is there now. A quick manual check is enough: grant camera and confirm openSingle() runs, deny it and confirm it does not.